Several names in the game code say something other than what they hold. The pool of falling items is called `obstacles`, and the flag that keeps the touch hint on screen until the first touch is called `calibrating`. Other wrongly named types, such as the `ChartState` screen, get the same treatment. Rename them so tests and future changes read correctly.

In GameLevel, the `obstacles` list holds a pool of `Drop` objects, and both spawning and catching go through `Entity.findInactive` on it. The `calibrating` flag is true only in difficulty 1. The constructor comment says image 8 shows until the first touch, and the flag clears once the touch sensor reports a press. No calibration happens anywhere, so the names mislead. I'm renaming the fields to `drops` and `showTouchHint`, and the misnamed helper types along with them. For example, the tilt code calls `clamp` and the spawn code calls `random` on `SensorHelper`, which really hold general math. This is a pure rename. The behaviour must not change.

This test file reaches into the fields directly, so it has to follow the rename. The `drop` helper pulls an inactive `Drop` from `level.drops`, and `activeDrop` iterates the same list. The touch test asserts `showTouchHint` instead of `calibrating`. That test should still check three things. The hint starts true. Touch x is ignored while the touch is not pressed, so playerX stays 240. Once pressed, playerX follows to 100 and the hint clears. Any other callers of the old names probably need the same update.